The cash request test only covers the case where the person collecting the cash is picked and left as is. It never shows that a manual edit to a picked field makes it into what is sent. In practice the picked surname is often stale. A woman who married since the record was made, for example, has her new surname typed over the old one. The test should show that the typed surname, not the picked one, is what gets saved and what the document view shows.

Today the test picks a person in the cash request form and waits until efDocNumber holds "123456". It saves, then checks that the stored cash_request content has LAST_NAME "Petrova" and IDCARD_NUMBER "123456". It then opens DocumentViewActivity and waits for "Petrova Anna" and "1 - Salary payment". That proves picking fills the form and the form is sent. It does not prove that a field the user edits after picking wins over the picked value. A bug where the save path rereads the picked record, or where the picked value is written back over the edit, would pass unnoticed.

I can extend the existing flow instead of adding a separate test. After the picked document number appears, I set efLastName to "Sokolova" through its EditFieldView, with a short comment saying why: it is her surname since her marriage. I keep the wait on the document number before the edit. If the picker fills fields asynchronously and I set the surname too early, a late fill could overwrite it, and the test would turn flaky for the wrong reason.

The assertions follow from that. LAST_NAME in the saved content should be "Sokolova". The document view should contain "Sokolova Anna", which also shows the first name stays as picked and that the view builds the name from the saved content. IDCARD_NUMBER still expects "123456", so the other picked fields stay untouched. The status, details, banknote and branch checks stay as they are. No production code should need to change for this. If the new assertion fails, the form's save path is probably reading the picked record, and I still need to look at that code.